When the server sends back a non-empty response that isn't valid JSON, such as an HTML error page or a truncated body, the login screen crashes while parsing it. The same happens on other screens that parse server replies. A malformed response should be ignored quietly, without taking down the app.

In LoginActivity's onResponse, the only check on the response is that it isn't empty. After that it goes straight into new Gson().fromJson(response, RegisterEntity.class). If the body is malformed JSON, Gson throws a JsonSyntaxException. Nothing catches it inside the callback, so the activity probably crashes. The same unguarded pattern appears in MineActivity, RegisterActivity, RegisterRoleInfoAddActivity, HelpActivity and three callbacks in UpdatePwdActivity, so I'll fix them all the same way.

I'll wrap just the fromJson call in a try/catch on JsonSyntaxException. In the catch I'll print the stack trace and return early, which matches how an empty response is already ignored with no toast. Catching only that exception keeps the handling narrow and leaves other failures visible. One edge case still needs a look: Gson can return null for some inputs, such as the literal "null". The later entity.getFlag() call would then still fail. A test should feed the callback a non-JSON string and confirm nothing throws and no navigation or save happens.